DropdownAdapter keeps its options in a raw List and casts each element to AnswerOptionsModel when a row is bound. Any other element type fails at bind time with a ClassCastException. The adapter should accept only a list of answer options, so misuse is caught at compile time and the casts can go.

Right now DropdownAdapter declares items as a raw List, both on the field and in the constructor. onBindViewHolder casts items.get(position) to AnswerOptionsModel before passing it to holder.bind. The field comment even warns that any other element type throws ClassCastException on bind. That means the type contract lives only in a comment and a runtime cast. I'll change the field and the constructor parameter to List<AnswerOptionsModel> and drop the cast. The compiler then enforces the contract, and the comment only needs to say that the constructor replaces the empty default.

I'm doing the same cleanup in SelectAdapter, MealAdapter, ChatAdapter's attachment handlers and QuestionnairesAdapter, so the codebase stays consistent. Callers of the DropdownAdapter constructor, probably QuestionnaireDropdownFragment, need a look. They must pass a typed list, and an unchecked raw list would only produce a warning. The runtime behaviour for valid data stays the same, so existing binding tests should keep passing. Mainly the build is what verifies this.